Across the activities' RecyclerView view holders, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. These casts are redundant with the generic findViewById and lint flags them as noise. Clean them up so the holders read plainly and the warnings go away.

In PrivateLetterViewHolder the constructor looks up nameView, contentView, avatarView, itemLayout and badgeView. It wraps each lookup in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the redundant-cast warnings the IDE reports. Dropping them leaves the field declarations as the single statement of each view's type. The cast and the assignment can no longer drift apart. The casts compile to a checked conversion, and so does the inferred generic return, so a mismatched layout still fails with a ClassCastException when the holder is constructed. Behavior stays the same.

The same pattern repeats in the other list activities' holders, including ConcernListActivity, FansListActivity, UserInfoActivity, MyReplyListActivity, CollectListActivity, HistoryListActivity and UserMessageActivity. There are probably more. I'll sweep all of them together rather than leave a mix. This probably relies on compiling against API 26 or later, where findViewById is generic. The build setup needs a look to confirm that. No new tests are needed. A compile plus a quick scroll through each list confirms the holders still bind.